The login/role-selection page no longer lines up with the rest of the login flow. The neighbouring screens (register, account, server list, role select) have moved to the current activity accessor, dialog-layer methods, role record fields and role-slot methods, but this page still uses the old ones. So it does not build against them, and it risks filling role slots from the wrong stats. I want this page brought in line so it compiles and behaves exactly as before. That means the same header buttons at the same positions, and the same role details shown per slot. The same delete and login actions should be bound to each role.

Right now the page decides its header layout by asking the activity, through the old short accessor, whether this is an SDK login on a non-zero channel. It adds back, merge and help buttons to the dialog layer at 505, 638 and 771, or at 638 - 2*GAP, 638 - GAP, 638 and 771. It then calls the old finalising method. Later it parses role records into Squad objects and writes rebirth, zodiac, level, profession, loginCount and pkValue into them. It copies those into item entries and binds each RoleScreen slot with an add-slot call and, when the role is enabled, an add-action call, keyed by the role's name.

The sibling screens already go through GameActivity.getInstance(), addItem and show, and RoleSelectScreen already reads the selected role's title and writes Squad.health and depth. So this file is simply the one left on the older surface. I'll move it to the same calls rather than add shims on the other side. Shims would keep two vocabularies alive for the same dialog layer and role objects, and every other login screen has already committed to the new one.

The part that needs care is the Squad field mapping, because the names do not carry over one to one. Rebirth goes into points, zodiac into energy, and pkValue into health. Level goes into rank, and profession now goes into the field called level. That last pair is easy to swap by accident. When filling the items I have to keep the meaning, not the spelling. setType must take rank (the old level), setMode must take level (the old profession), setFlags takes points and setTier takes energy. depth still holds loginCount. The item bounds come from the Squad's stats accessor instead of its bounds accessor. The ItemInfo side (reputation in x, PK in y, next-level experience in padding) stays as it is. The remaining-experience calculation, padding minus height, doesn't change.

For the slots, both places that bind roles need the same treatment. One handles a single item when it is non-null, and the other loops over count cells. Each should set the role data, then bind the delete listener with the role's title. The login/unlock listener is bound only when the entry is enabled, and that condition must stay in both places. The create listener in the loop is untouched. The null check on the single item also stays, so an empty slot gets no listeners.

Beyond this file, RoleSelectScreen now starts this page with open(...) on the active screen. I still need to check that this page answers to that entry point, probably through the Page interface. I'll also skim the rest of the file for any leftover calls to the old dialog-layer or activity methods in hunks I'm not touching. The button ordering and coordinates stay exactly as they are. Only the method names around them change.

A test should pin down the mapping more than the compile. Feed a role record with distinct values for rebirth, zodiac, level, profession and PK, and check that each item's flags, tier, type and mode end up holding the same values they did before. Check that the header shows three buttons on SDK channels and four otherwise, at the stated positions. Also check that a disabled role gets a delete action but no login action, and that both actions are keyed by the role's title.